The version checks in the overlay service, and in the code around it, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 30. The @TargetApi annotations in the compat helper do the same. A reader has to remember which Android release each number means. It is easy to mistype one, and nothing links a check to the release it guards. I want every version gate and target-API annotation to name its Android release. Behaviour must stay exactly the same on every API level, so this is a readability change only.

Today OverlayService gates several things on raw SDK numbers. canDrawOverlays treats anything below 23 as granted. start uses startForegroundService from 26. The notification code uses FLAG_IMMUTABLE from 23, and it creates a channel from 26. The typed startForeground runs from 29. The window type switches to TYPE_APPLICATION_OVERLAY from 26. Minimal post-processing is requested from 30. Several numbers already have a comment next to them explaining the API, but the number itself says nothing. The same pattern shows up in MainActivity's low-latency and audio checks, and in the @TargetApi values on TvApiCompat.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, R for 30, and TIRAMISU for 33 in MainActivity. These are compile-time constants with the same values. The comparisons keep their exact operators, < or >=, so the boundaries do not move. I could write my own named constants or a helper such as isAtLeastO(), which the scattered checks might seem to invite. But VERSION_CODES is the standard vocabulary, and lint understands it. A helper would hide the SDK_INT comparison that lint uses to check API guards, which is one more reason to inline it. Keeping the checks inline also leaves the existing explanatory comments next to the code they describe.

There are a few details to watch. TvApiCompat needs an import of android.os.Build so its annotations can refer to VERSION_CODES. OverlayService already uses Build, so it needs no new import. In the window layout params, the ternary gets longer and needs to wrap onto its own line to stay readable. I have to be careful with the 23/M pair in canDrawOverlays, because it uses < rather than >=. Swapping the operator by mistake would flip the pre-Marshmallow install-time grant. The code name for 33, TIRAMISU, is the one most likely to be misremembered, so it is worth checking against the SDK docs.

Beyond these files, I should search the project for any other remaining SDK_INT comparisons or @TargetApi values that still use bare numbers. Catching them all keeps the convention consistent instead of half-applied. Any @RequiresApi uses would get the same treatment if they exist.

Tests have little to pin down, since the values are identical and the bytecode is effectively the same. What matters is that the build and lint still pass with no new NewApi warnings. Checks at the boundaries would help too: canDrawOverlays below M, the foreground start path on either side of O, and the window type choice on either side of O. These confirm that each gate still flips at the same level.